Several activities with tabbed ViewPagers each carry their own copy of the same pager adapter. My orders has a nested MyOrderAdapter, the discount screen has a DiscountAdapter, and the collection screen has an anonymous one. Each copy returns a fragment from a list and a title from a hard-coded string array. The duplication makes the screens harder to read and easy to let drift apart. I want these screens to share a single reusable tab adapter, with each screen passing its own fragments and tab titles. What the user sees and the tab labels should stay exactly as they are.

In MyOrder1, onCreate builds a list of three fragments: MyOrder1_Miss, MyOrder1_Already and MyOrder1_Cancel. It wraps them in the inner class MyOrderAdapter, which extends FragmentPagerAdapter. That class keeps the list, holds a fixed array of titles ("待接单", "待送达", "已取消"), and implements getPageTitle, getItem and getCount. MyDiscount's DiscountAdapter and MyCollection's anonymous adapter are the same thing with different titles. The only real difference between the three is the title strings. That is the signal to pull out one shared class.

I'll add a small TabPagerAdapter in com.welvitro.myutils. It takes the FragmentManager, the fragment list, and the titles as varargs. Varargs lets each call site pass its titles inline, e.g. "待接单","待送达","已取消", so no screen needs its own array. I considered keeping a subclass per screen that only overrides the titles, but that keeps the boilerplate I'm trying to remove. In MyOrder1, the adapter field and the inner class go away. So do the FragmentManager and FragmentPagerAdapter imports, and the import for the new class comes in. The call to setAdapter passes a new instance directly. MyDiscount and MyCollection change the same way. MyCollection's list no longer needs to be final, since no anonymous class captures it anymore.

One edge case: getCount still uses the size of the list. If a caller passes fewer titles than fragments, getPageTitle will throw out of bounds, exactly as the old hard-coded arrays would have. Each call site has to keep the title order matching the fragment order. A test should check that each screen's TabLayout shows the same labels, in the same order, next to the same fragments as before. For the adapter itself, it should check that getCount matches the list size and that each title maps to its index.